When a user has no incentive record on the server, the rebate/incentive screen shows the server's "记录不存在" message as an error toast. That is not an error for a new user. The screen should instead show zero amounts, such as 当前微分 0.00, and raise no toast. The wallet and mine pages should treat missing records the same way.

Today the incentive screen, opened for user 20003 with type 3, passes the server's "记录不存在" reply straight to the user as a toast, and the current test pins that. A user who has earned nothing yet simply has no record, so the screen should read zeros: the 当前微分 heading, 0.00 and 累计微分. I would probably treat that specific "no record" response as an empty result in the activity's loading code instead of suppressing toasts in general. Real failures should still surface.

The test needs to wait for the zeros to appear. It also has to wait until every AJAX request has finished, which it can check with AbstractAjaxCallback.getActiveCount() reaching zero. Only then can it assert that no toast was shown, so a late error cannot slip past. The assertion message carries the latest toast text to ease diagnosis. The wallet page also needs zero handling for a missing record, including 消费券, and the mine page's incentive sums need checking too. Those have their own tests.